After a contact is edited and the contact details screen comes back, it can show stale information. The call/message history may still belong to the previous version of the contact. Also, once the organization line is hidden, it stays hidden even when the contact now has an organization that should be displayed. The screen should reflect the edited contact fully.

In the path that re-looks-up the contact through ContactsManager.findContactById after an edit, refreshHistory() runs before setContact(editedContact). The history is probably rebuilt from the fragment's current contact, so it is computed against the old object rather than the edited one. The fix is to call refreshHistory() after setContact(), so the history comes from the new contact. This is not a new refresh mechanism, just a change of order. I should confirm that refreshHistory really reads the field that setContact sets.

The organization block either sets the text or marks organizationText GONE. Nothing ever sets it back to VISIBLE, so on a re-render where the view is reused, an earlier GONE sticks. I'll set VISIBLE in the branch that has an organization and update the comment. A test should edit a contact with no organization (or with orgVal off) so that it gains one, then check that the view is visible with the right text. It should also check that the history matches the edited contact.